Extracting enchantments onto books misbehaves in two ways. When the cost is paid from the small lapis-style items and their block form, the leftover block count can exceed a normal stack. If the block slot started empty, the leftover blocks never appear, so the player loses payment. Separately, the extraction can produce one more book than there are target book slots. The change should always return the correct leftover payment in valid stacks, with any overflow kept as small items. It should also produce at most one book per target slot.

The payment code sums the two slots as small items, with each block worth nine, and subtracts l_cost. It then splits the remainder with left / 9 blocks and left % 9 small items. The block count has no cap, so a large remainder can ask for more blocks than one stack holds. The result is also written with m_41764_ on whatever already sits in lBlockIdx. If that slot was empty, because the player paid only in small items, setting a count on the empty stack does not create blocks, and that value is lost.

I will work out the blocks first, capped at the block's own max stack size from m_41741_, and put everything else into the small slot. Both slots then get fresh stacks, one of f_42534_ and one of f_50060_. This no longer depends on what the block slot held. I am not adding extra logic to spill blocks back into small items, because the small count stays bounded. The block slot never held more than its max, so when the cap applies, the leftover small count is at most have minus max×9, which is no more than the small slot already held. The empty case when l_cost is at least have stays as it is. The comments must describe the new split.

In the book loop, the guard r.ResultsList.size() <= 9 is checked before the add, so ten books come out while there are only nine target book slots. Changing it to < 9 limits the output to nine. Enchantments past that are still neither extracted nor charged, which the comment has to say correctly. Tests should check three things: payment from small items only, with the block slot empty, that leaves block-sized remainders; a remainder larger than a full block stack; and a source with more than nine enchantments that yields exactly nine books and charges cost for only those nine.